The header refresh method in the comment fragments (evaluation, check-in and status) is called `initViews2`. That name hides what it does. It fills in and updates the header views, and it runs again whenever fresh data arrives. The method should get a name that says this, so readers stop taking it for one-time setup.

In `EvaluationCommentFragment`, `initViews2` fills the header from the current fields. For example, it shows `contentView` with the emotion-expanded `content` when that is non-empty. It is called at the end of header creation, after `contentView`, `timeView`, `timeIcon` and `headerRootView` are assigned. It is called again from the handler's case 1, after `noPlace` is cleared. The check-in and status fragments have the same pattern, and their comments already point out that the method can run more than once on the same views. The "2" suffix and the "init" prefix both suggest one-time setup, so I'm renaming it `updateHeader` in all three fragments.

This is purely a rename. The method bodies, their `final` package-private visibility and the call order stay as they are. I have to update every call site, and also the comments that mention the old name, such as the check-in message-1 comment and the status title-default comment. I should also check whether anything else, for example a subclass, `BaseCommentFragment` or reflection, refers to `initViews2`. No new behaviour needs a test. Compiling confirms nothing still calls the old name.